Three places read or write the per-table file DataModel/<TABLE>.yml, and each builds its own YAML serializer for TableDTO. These are the delta generator, the deploy-side content provider and the delta analysis. They should all share one serializer so the write and the read-back cannot drift apart.

Right now the generator writes DataModel/<TABLE>.yml with a local anonymous YamlSerializationProvider<TableDTO>. TableDataModelDeltaContentProvider.getDeltaTargetTable creates its own anonymous provider to deserialize that file. TableDataModelDeltaAnalysis creates yet another one, serializes the target table and compares the result by exact string equality with the file on disk. That comparison only means something if the same serializer produced both strings. Three separate instances invite a quiet mismatch, for example if someone later configures one of them differently.

I'll add a single public static final provider on DataModelDeltaContentGenerator, since it owns the file format, and point all three callers at it. I'm keeping a plain shared instance rather than a new helper class. The anonymous subclass is probably there to capture TableDTO for the generic type, so it stays. A shared static is only fine if the provider keeps no per-call state; I still need to check that. A test should round-trip a table through write and getDeltaTargetTable, and confirm that the ADDED-table check reports WARN when the content is identical.